The app has a light and a dark theme, but the home screen gives users no way to switch between them. The saved theme can only be read, never changed from inside the app. Users want a single button on the main screen that flips between light and dark at once and remembers the choice for later launches.

MainActivity's build() fills the root layout with the recharge buttons (WeChat, Alipay, voucher) and then the list of productions. Colours come from UiKit helpers such as UiKit.accent and UiKit.isLight. ApiConfig exposes getTheme(), which defaults to LykeApp.THEME_DARK, but it has no setter, so nothing in the app can change the stored preference. I'll add setTheme(int) to ApiConfig, writing the same "theme" key with apply(). Then I'll put an outline button after the recharge buttons that picks the opposite of the current theme (using UiKit.isLight), saves it, and calls LykeApp.notifyThemeChanged.

After that I call build() again instead of recreate(). Rebuilding redraws this screen in the new colours without restarting the activity, and it matches how the screen already builds itself. I still need to check that build() clears root first, or the views will stack up. Other open activities probably depend on notifyThemeChanged to refresh. A test should check that tapping the button twice goes back to the first theme, that the choice survives a restart, and that the rebuilt screen has no duplicate buttons.